On a device without Bluetooth, the taskbar popup assumes a Bluetooth adapter exists. Opening the tray, and tapping its Bluetooth icon, probably crash the launcher. We want the tray to open normally with the Bluetooth icon shown as off, and a tap on it to do nothing.

TaskbarPopup calls BluetoothAdapter.getDefaultAdapter() in two places: when it sets up the tray icons and in toggleBluetooth. In both it calls isEnabled() on the result straight away. On hardware without Bluetooth that call returns null, so the tray probably throws a NullPointerException when it draws its icons and again when the icon is tapped. I can guard each use: when there is no adapter, the icon falls through to ic_taskbar_bluetooth_un, and toggleBluetooth returns early. I could hide the icon instead, but then the tray layout would change, and the off icon already describes the state correctly.

The test turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then starts the launcher, opens the tray with the arrow-up, and clicks the Bluetooth icon. It checks that no activity is started. This pins down three things: no crash while the tray is set up, no crash when the icon is clicked, and no activity started by the click.